The early-return logic in FloatPreviewView's startShowAnimation is confusing. After cancelling the running fade it checks the animation state a second time, which reads as if that state matters there. It should be simplified and commented accurately, with the show/hide behaviour unchanged.

Today startShowAnimation returns at once if animateState already equals the target state (1 for show, 2 for hide). It then cancels alphaAnimator and checks again, this time on whether alpha is at the target or animateState equals the target. That second animateState check can never be true. We only reach it when animateState was not the target, and cancelling ends any other fade, which resets animateState to 0 (I should confirm that in the animator's listener). Even without that reset, the value still could not be the target. So the condition is dead, and its comment wrongly says it catches a fade that has already started.

I keep the first guard where it is and move the "animation already started" explanation onto it. I note that cancel resets the state. I reduce the post-cancel check to alpha alone. Behaviour should not change. A test should show that a repeated show or hide request does not restart the fade, that an opposite request interrupts it, and that a request whose alpha already matches the target does nothing.